The static helpers that WriteQuiz exposes to its listener and task classes have names that mislead. Ad loading, retry counting, sound-load tracking, exiting and intent extra keys are each named after an unrelated mechanism or an incidental detail. The names should describe what each helper does, so callers like the ad callback read correctly.

Today the ad listener reloads an ad through WriteQuiz.loadAdStatic after the ad closes and then calls quiz.onBackPressed. On a failed load, it checks WriteQuiz.getLoadCount against 2 with a strict less-than. If the count is below 2, it increments the count, marks the ad as shown and reloads. The behaviour is fine, but the names are vague or misleading. The same problem shows up elsewhere: the sound listeners call incrementAnswered when a sample loads, and the answers task passes getSetName and friends as extra keys. I'm renaming these so that the names say what the helpers do. The ad path becomes requestAd, and the counter helpers become getEventCount and incrementEventCount.

This is a rename only. The retry bound of fewer than 2, the setAdShown(true) call and the order of reload then back-press all stay the same. WriteQuiz itself has to gain the new names, and every caller has to change at the same time: the two sound listeners, the next listener (which moves to exitQuiz) and the answers task (which moves to the ...Key getters). A test should pin down that a failed load retries only while the count is below 2.